The live stream player's WebView sets its background colour through unclear internal helpers (t0.q0_2 and t0.r0_2), and the player constructor's delegate argument no longer matches its renamed parameter. The view model should use the standard Compose colour API for a transparent background and compile against the updated player signature.

Right now the WebView setup in LiveViewModel calls setBackgroundColor with r0_2.j(q0_2.b.e()). The names give no hint of what colour that is. Since the page is painted over the player, it is probably meant to be transparent, and Color.Transparent.toArgb() from androidx.compose.ui.graphics says so plainly and drops the two odd t0 imports. I should confirm the old expression really resolved to a transparent ARGB value, so the look doesn't shift when the page loads.

The other fix is at the player construction site. It passes this as delegate, but the parameter is now named playerDelegate, so the named argument has to change to match. That rename lives elsewhere, so I should check that every other caller is updated too. A test should check that the WebView background is fully transparent, and that the created player holds the view model as its delegate, so callbacks still reach it.